In the heartbeat panel, the heartbeat LED and the memory LED both go dark whenever the single shared timer fires. Flashing one LED turns the other off early, or holds it lit too long. Each LED should light and fade on its own schedule.

Right now `HBPanel` has one non-repeating `timer`, and its action switches off both `hbLabel` and `memLabel`. `flash(label)` lights whichever label it gets and restarts that shared timer. The two indicators are therefore tied together. A memory flash that lands just after a heartbeat flash pushes the heartbeat LED's off time out. When the timer does fire, it also blanks whichever LED was not flashed, even if that one was lit on purpose. Either way, neither LED shows its own events faithfully.

The simplest fix that keeps the current structure is to give the memory LED its own timer. It uses the same `HEARTBEAT_TIME` and is also set non-repeating in the constructor, and the existing `timer` then handles only `hbLabel`. `flash` picks the timer that matches the label. Any label other than `memLabel` falls to the heartbeat timer, which is fine because only the two labels are flashed. A generic map from label to timer would be overkill for two LEDs. A test should check that flashing the memory LED does not shorten or extend the heartbeat LED's lit period, and the reverse. It should also check that each LED goes off `HEARTBEAT_TIME` after its own last flash.